The repository and view-model Koin modules register several bindings through shared definitions with numbered, meaningless names such as TwoDependencyFactory02 or SingleDependencyFactory03. Reading the module, nobody can tell which constructor each one calls or which dependencies it pulls in without jumping to another file and matching numbers. The virtual-exams view model entry is also named after "virtual class" rather than the screen it actually builds. I want every registration in these modules to say, by name, what it constructs, so the dependency graph can be read and maintained without guesswork.

Right now the repository module mixes two styles. Most entries are inline lambdas such as `single<PushRepository> { repository.PushRepository(get(), get()) }`, which are readable on the spot. A handful, including LoginRepository, CourierReadRepository, SonEnrollmentRepository, ChangeSonRepository and ShowAnswerRepository, point at definitions named TwoDependencyFactory01/02/09 and SingleDependencyFactory01/03. The number only hints at how many arguments are injected, not what is built. The virtual-exams view model goes through app.di2.VirtualClassViewModelDefinition, whose name doesn't obviously match the galriTia use cases registered in the repository module.

The cause is just naming. These definitions were pulled out of the module into standalone values, probably so each constructor call could use explicitly typed `get<T>()` lookups, but they ended up with generic labels. The extraction itself is worth keeping. Writing `get<LoginEndPoints>()` and `get<LoginStorage>()` documents exactly which binding each argument needs, and untyped `get()` inside a lambda hides that. So I won't inline them back into lambdas to match the neighbouring entries. I'll give each its own file-level `Definition<T>` value named after the type it produces: LoginRepositoryDefinition, CourierReadRepositoryDefinition, SonEnrollmentRepositoryDefinition, ChangeSonRepositoryDefinition and ShowAnswerRepositoryDefinition. Each gets a short note on what it resolves. The view model one becomes GalriTiaViewModelDefinition and builds GalriTiaViewModel from the period and galriTia use cases, the mappers and SecureStorage.

The explicit type arguments are where things can go wrong, so I need to check each one against what the graph actually binds. CourierReadRepository asks for `ICourierReadEndPoints` and `CourierReadLocalSource`. The local source is bound in this same module as an empty anonymous object, so that one is fine, but the endpoint must be registered under the interface type and not the concrete class. ChangeSonRepository asks for `IChangeSonEnrollment`, and something has to be registered under exactly that type. SonEnrollmentRepository takes SelectSonEndPoints and SonStorage, and SonStorage is registered here with `single { SonStorage(get()) }`. The GalriTia view model looks up ExamMapper and VirtualExamMapper as separate keys. Both need their own binding in the mapper module, which appears to provide them through the Impl classes.

Beyond this file, the imports have to switch from the numbered names to the new ones. ShowAnswerRepository and the GalriTia view model are referenced by fully qualified name, so no import is needed for them. Whatever other modules still point at the old numbered factories or at VirtualClassViewModelDefinition need a look. Those references must be updated before the old definitions are dropped, or the build breaks. The new definitions only construct objects. They don't decide lifetime, so each registration here stays `single` or `viewModel` exactly as before.

Behaviour should not change at all. Each repository should receive the same collaborators it did before, only through a named definition. The risk is a wrong type argument somewhere, and Koin only reports that at resolution time, not at compile time.

A test should pin that down. Loading all the app modules into a Koin test context and running its module check, or resolving each of LoginRepository, CourierReadRepository, SonEnrollmentRepository, ChangeSonRepository, ShowAnswerRepository and GalriTiaViewModel explicitly, would catch a missing binding right away. That includes the interface-typed endpoints and the two exam mapper keys. It would also confirm that each key returns an instance of the expected concrete class.